The kind-test step picks its navigation call and checks the step axis using bare integers: 7, 6, 3 and 5 for input modes, 11 for child navigation, and 3, 7 and 5 for axes. The same number means different things in the same expression. In the node() shortcut, 5 is both an axis and the processing-instruction mode, which makes the logic hard to read and easy to break. I want these comparisons and assignments written with the project's named input-mode and axis values. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

Right now the node-type switch in KindTestStep sets `call` to raw integers. Binary gets 7, text 6, comment 3 and processing-instruction 5. Later checks compare `call == 11` and `getAxis() == 3` to decide whether the step can reuse the origin's references. The node() shortcut tests `getAxis() == 7 || getAxis() == 5` against `contextMode == 6 || 3 || 5`. Input modes and axes share small integer ranges, so a reader can't tell which domain a literal belongs to. The 5 that appears twice in one condition, once as an axis and once as a mode, is the clearest example. That is the whole problem. Nothing is functionally wrong, but the intent lives only in comments.

The fix is to use the named constants. `InputMode` in the io package already defines the navigation modes, so I import it and use NAVIGATE_BINARY, NAVIGATE_TEXT, NAVIGATE_COMMENT, NAVIGATE_PI and NAVIGATE_CHILDREN. For axes I use AxisTypes.CHILD, SELF and DESCENDANT_OR_SELF. That class seems to be reachable from this file already, since no new import is needed for it. I'm not introducing local constants or an enum here. The values cross the boundary to `getInputMode()` on providers as ints, so reusing the shared definitions keeps one source of truth. Switching the type of `call` would ripple into other code.

The main risk is a mismatch. Each named constant has to equal the literal it replaces, or the step starts navigating differently. So I still need to confirm that NAVIGATE_BINARY is 7, TEXT is 6, COMMENT is 3, PI is 5 and CHILDREN is 11, and that AxisTypes CHILD is 3, SELF is 7 and DESCENDANT_OR_SELF is 5. The element case and the default branch may also hold literals, and those still need a look for consistency. The node-type case labels (18, 3, 8, 1, 7) are DOM-style node kinds, not modes, and I'm leaving them as they are.

Since behaviour shouldn't change, the existing kind-test tests should be enough, as long as they cover the relevant cases. Those are text(), comment(), processing-instruction() and binary steps, a child-axis step from an uncached, unbound origin, and self::node() and descendant-or-self::node() over text, comment and PI contexts. A small assertion that the constants keep these values would guard against a later renumbering.